The Kotlin model classes start their properties with capital letters, such as Token_Definitivo, Ultimo_Nome and Data_Nascimento in SolicitaRgBody. This breaks Kotlin naming conventions and trips linters. They should use lower camel-case names. The JSON field names sent to and read from the API must stay exactly the same.

SolicitaRgBody holds four nullable strings, and each has a @SerializedName annotation: TokenDefinitivo, UltimoNome, DataNascimento and IMEI. Gson maps JSON through those annotations, not through the Kotlin names. That means I can rename Token_Definitivo, Ultimo_Nome and Data_Nascimento to lower-case-first names without changing the wire format. writeToParcel writes all four strings in a fixed order. It has to use the new names, and the order must not change so that reading still lines up. I am leaving IMEI as it is, since it is an acronym. I am keeping the underscores for now so the rename stays small.

Every call site that sets these properties by name, including named constructor arguments, probably breaks and needs updating. The same goes for the Parcel read side of this class. Sibling models such as StatusPedidoBody and TipoManifestacao get the same treatment. A test should serialize an instance with Gson and check that the JSON keys are still TokenDefinitivo, UltimoNome, DataNascimento and IMEI. It should also check that a Parcel round-trip brings back equal values.